Composable content lambdas in this UI code are built through an opaque helper, `c_2.b` from package `h0`, instead of the standard Compose runtime API. That makes the code hard to read and maintain. Lambda creation should use the public Compose call everywhere, with the same keys and content and no change in behaviour.

Right now `AnimatedVisibilityContent` wraps `FingerprintStatusContent(1, content, visible)` with `c_2.b(520751264, ..., composer)`. It passes that result as the content slot of a call that also takes `composer`, 1769478 and 30. The helper's name tells a reader nothing. The same `h0.c_2.b` pattern shows up in many other files, such as `ListScreenLambda`, `SupplierSection`, `ExposedDropdownContent` and `TabListLambda`. I want them all to go through one recognisable runtime entry point, `composableLambda(composer, key, true, block)`. The `true` argument is probably the tracked flag that `c_2.b` was applying implicitly, but I still need to check that.

I keep the key 520751264 and the `FingerprintStatusContent` arguments exactly as they are, so group identity and recomposition stay unchanged. For this file that means replacing the `h0.c_2` import with `androidx.compose.runtime.internal.composableLambda`. The sibling files also swap `Z.c0_2` for `MutableState` and `Unit.a` for `Unit.INSTANCE`, so the cleanup is broader than this one file. A test should confirm the animated content still renders and recomposes when `visible` changes.